The profile list fragment, like several sibling fragments, calls its host framework through short, unreadable method names. Examples are `o1()`, `i1()` and `m1()` for the context, activity and arguments, `E3` for attaching arguments, and `m2`, `s2` and `z2` for lifecycle hooks. Nobody can tell what each call does or when each hook runs without digging. I want this fragment to use the standard, named Fragment API for context, activity, arguments and lifecycle callbacks, with the same behaviour. Readers, and anyone extending the class, should be able to follow it at a glance.

Today the fragment reads its arguments in `s2`, wires the list, refresh layout, scroll listener and adapter in `m2`, and sets `isViewDestroyed` in `z2`. `newInstance` passes the bundle with `E3`. Elsewhere it reaches the context through `o1()` and the activity through `i1()`. Going by the bodies, these are plainly onCreate, onActivityCreated and onDestroyView, setArguments, requireContext or getContext, and getActivity. The names hide all of that, so every reader has to rebuild the mapping, and it is easy to misjudge when a hook fires. The need is readability with no change in behaviour. SimpleListFragment, PersonPickerFragment and NoteFormFragment move to the same names at the same time, so the codebase stays consistent.

I am taking the narrow route and renaming each call to its standard Fragment equivalent in place. I am not restructuring the lifecycle, for example by moving the list wiring into onViewCreated. onViewCreated would arguably be the more modern home, but moving the wiring would change the timing relative to `isViewDestroyed` and the page-1 load, and that is not what this task is about. For the same reason I am leaving names that are still unclear, such as `N3`, `C1` and `y0`, and the request code 2 that ProfileTabsFragment checks. Those calls keep their current form, and renaming them belongs to a separate pass.

The overrides are the main risk. `onActivityCreated`, `onCreate` and `onDestroyView` must genuinely override what BaseFragment and its parent declare. If BaseFragment still exposes only the old names, the `@Override` annotations will fail to compile. A method that silently stops overriding would be worse, because the adapter would never be set and the arguments never read. So I need to check that the superclass side agrees. Each body keeps calling super first, exactly as the current hooks do.

For context access I am using `requireContext()` where the code used `o1()`. The current code guards with `o1() != null`, both before adding the empty-state view and in the offline branch of the reload path. `requireContext()` throws instead of returning null, so once I swap it in those guards always pass. If the reload or message path can run while the fragment is detached, it would then throw instead of skipping the work. That path still needs a look. The `getActivity() == null` check in handleMessage does keep its meaning, because getActivity can return null. In that case the message is still consumed with `true`, and the `runOnUiThread` hop to `onPersonsLoaded` is unchanged.

Nothing else in this file has to move. The `PERSON_ID` and `IS_CALLED_FROM_PROFILE` keys stay the same, and so do the default of false for the profile flag, the phone/tablet check and the adapter layout. Callers of `newInstance` keep the same signature. The sibling fragments repeat these patterns, with `E3` in their factories, `i1().y0()` for fragment transactions and `J1()`/`P1` for resources. Those are being converted alongside, and some other files are probably affected as well.

A test should pin down the lifecycle effects. After `newInstance(id, true)` the fragment should expose that person id and the profile flag once onCreate runs. After onActivityCreated the list should have a ContactCardAdapter and the refresh listener should be attached. onDestroyView should set `isViewDestroyed`, so a later onActivityCreated skips the wiring. With `isFromProfile` set and no items, the refresh layout should be gone and the empty-state view added. A detached fragment receiving a message should return true without touching views. It would also be worth exercising the offline reload path with a detached fragment, to see what actually happens there now.